The badge row's view holder no longer matches the shared binding and inbox-callback contracts that the other row holders are moving to. It builds its item view from a binding field rather than the standard root. Its tag clicks go through a badge-specific callback. The row needs to use the common root and item-click path so it keeps compiling and behaving like the other rows.

BadgeViewHolder currently passes binding.rootLayout to the RecyclerView.ViewHolder constructor. Its tag listener calls inboxView.onBadgeClicked(tag). The sibling holders, OptionalViewViewHolder and VisibilityViewHolder, are switching to binding.getRoot(). Their per-row inbox callbacks are becoming general ones: onItemCustomAction and openItem. So the badge holder needs to follow the same pattern. Using getRoot() leans on the ViewBinding contract and not on a named field. That matters because rootLayout now looks like something only certain bindings expose. For example, TypeDateBinding gains an explicit rootLayout equal to its root. Routing through getRoot() keeps PreferenceTextItemBinding free to drop or rename that field.

For the click, the badge tag should map to inboxView.onItemClicked(tag) in place of the badge-specific method. I should check that InboxView actually declares onItemClicked and that its implementations handle a badge PreferenceItem the way onBadgeClicked did. The itemView click listener, ItemClickListener(inboxView), stays as it is. A test should confirm that a tag click on a badge row reaches onItemClicked with the same PreferenceItem, and that itemView is the binding's root view.